Several problems in the lesson screen need fixing and test coverage. Tapping the full-screen button before any lesson is picked should do nothing; today it tries to open a lesson that is not there. Picking a YouTube lesson before the player has initialised should tell the child "Video player is not ready.." rather than failing silently. Switching from a Vimeo or YouTube lesson to a quiz should stop the video and hide its player. The PDF worksheet link passed to the Google viewer should be URL-encoded so file addresses with query characters still open. The tests should lock these behaviours in.

The lesson test walks through LessonActivity: a chapter with no sections shows "No Videos at the moment", and a chapter with lessons switches between Vimeo, YouTube, quiz and worksheet entries. Today nothing checks what happens at the edges. The full-screen button's click listener passes mLesson straight to fullScreenTheLesson even when no lesson has been picked. The YouTube player is kept only once initialisation succeeds, so playYouTubeVideo has nothing to load into before then. Moving from a video to a quiz has no assertion that the video actually stops. The worksheet URL is built by concatenating the raw file address onto the gview prefix.

In the activity I am guarding the full-screen click with a null check on mLesson, making playYouTubeVideo say the player is not ready when youTubePlayer is still null, and saving Vimeo progress on back only when isVideoSessionV is set, so a YouTube or quiz lesson does not overwrite Vimeo progress. PassLesson also has to keep sending the old lesson's progress under the old less_ID, so the point where less_ID is updated moves after that save. The worksheet URL is probably encoded with Uri.encode in the activity, and the test has to build its expected value the same way.

For the empty-chapter case I can reuse the activity already on screen: after the "no sections" wait, clicking fullScreenLesson should start no activity, so I assert that getNextStartedActivity is null. A real lesson here would only hide the bug.

For the not-ready toast I need an activity whose YouTube player has not initialised. Building LessonActivity with create() only, and not setup(), is the cheapest way to get that state. I then call PassLesson directly with a LessonSchema parsed through Gson from a small JSON lesson with videoType "y" and the same YouTube URL used later. The second argument can be null for this path. The expected text is exactly "Video player is not ready..", which ShadowToast can read back.

Stopping the Vimeo video is trickier to observe, because hidden views can keep playing. So after clicking "Numbers quiz" I read vimeo.getCurrentTimeSeconds(), idle the main Looper for two seconds, and assert the position has not moved (within a small float tolerance), then that the Vimeo view is GONE. For YouTube the visibility check is enough, since the test player does not expose a position. The existing sequence stays in place, and the new quiz clicks sit between the lesson switches so the later Number song and worksheet steps still start from a known state.

The imports follow from this: assertNull, Uri, Looper, Duration, Gson and LessonSchema. One risk is that idling the Looper for two seconds also runs other delayed work, such as progress saves. Any such calls should only touch the fake backend, but if the test turns flaky that is the first thing I will look at. Other test files change alongside this one for their own fixes and do not affect these assertions.